The KTV opus adapter's RxJava code calls the library through short, meaningless names. It imports rx.l, calls rx.e.a, chains .b, .d and .a, and passes callbacks typed as rx.b.b and rx.b.e. These names do not match the public RxJava 1 API, so the follow, unfollow and delegate-loading code is hard to read and check. It is also fragile against the real library jar. This code should be written against the documented RxJava names while keeping the behaviour of the follow and unfollow requests and the delegate callback as it is. The same cleanup is under way in other classes.

In this adapter, RxJava appears in three places. First, DelegateLoader.load("DynamicKtvOpusBaseDelegate#init") delivers a KtvDelegate to a callback, which stores it in the ktvDelegate field. Second, followUser builds a pipeline that emits the player id, runs FollowUserProtocol().request(source, userId) on Schedulers.io(), and hands the UserCenterResponse to a callback on AndroidSchedulers.mainThread(). The resulting subscription goes into followSubscription. Third, unfollow does the same with UnfollowUserProtocol and unfollowSubscription. All of this uses unclear single-letter names: rx.l for the subscription type, rx.e.a for the source, .b/.d/.a for the operators, rx.b.b for a one-argument action and rx.b.e for a function. None of these is what a reader of the RxJava 1 docs would recognise, and the same letter means different things in different spots. Here .b applies a scheduler, but it also subscribes at the end of the chain.

The fix is to map each call onto the public RxJava 1 API by reading what it does from context. rx.e.a(value) wraps a single value, so it is Observable.just. A .b taking a Scheduler before the map is subscribeOn. .d taking a Func1 is map. .a taking mainThread() is observeOn. The final .b taking an action is subscribe, and rx.l, which stores its return value, is Subscription. rx.b.b becomes rx.functions.Action1 and rx.b.e becomes rx.functions.Func1. On DelegateLoader.load(...), .a with an Action1 is subscribe. This depends on load probably returning a standard Observable; I still need to check that. The other classes being cleaned up apply the same mapping, for example in MessageContactsFragment and PlayOpusDownloadDelegate. That gives me confidence the reading is consistent. I keep the mapping strictly one to one rather than restructuring anything, such as merging the follow and unfollow pipelines or adding error handlers. The aim is readability without any change in behaviour. A single-argument subscribe has no onError, and that stays as it is.

The ordering needs care. subscribeOn comes before map, so the protocol request still runs on io. observeOn comes after map, so response handling, including the isSuccess() branch that updates followedPlayerMap, still runs on the main thread. Swapping the two would run the network call on the UI thread, so I must keep them in the same positions. The checks before each request also stay unchanged: eventInfo and its player not null plus UserSession.isLoggedIn() for follow, and UserInfoHelper.isLoggedIn() for unfollow. The same goes for ensureFollowMap(). The delegate-load comment already says callers must null-check ktvDelegate until the callback arrives. That contract is untouched.

Apart from the code, the import of rx.l becomes rx.Subscription. The fields followSubscription and unfollowSubscription change type to match. Any code that unsubscribes them elsewhere in the class should keep working, since Subscription exposes unsubscribe(). I'll check whether other parts of this file still use the old names and fix any that remain.

For tests, I want to pin down that followUser calls FollowUserProtocol off the main thread and delivers the response on it. A successful response should update followedPlayerMap, while a failure should leave the map alone. Unfollow should remove the player from the map on success. A logged-out state should issue no request at all. Replacing the schedulers with immediate or test schedulers makes this easy to check. For the delegate path, a test should confirm that ktvDelegate is null before the load completes and set afterwards.